If the installment filter sheet is open when the phone rotates, it breaks. The sheet the system brings back has lost the filter, status and holder it was given before it was shown. It should come back working, so that picking options and submitting still filters the list.

Right now BottomSheetFilterInstallment reads filter and status straight away in onCreateView, for example filter.getStart() for the start date text. Its doc comment says filter, status and holder must be set before onCreateView runs. The activity sets those fields before it shows the sheet. When the activity is recreated after a rotation, the fragment manager rebuilds the sheet with its no-arg constructor, so those fields are null. The sheet probably fails as soon as it touches filter.

I could pass everything through arguments or saved state. But the InstallmentActivity that hosts the sheet already holds the filter model and status. So when filter is null, I will pull them from the activity through getFilterModel() and getStatus(), and build a new TaggedWrapper on the activity for holder. The normal path, where filter is already set, stays as it is. I also need to update the doc comment.

The test should build InstallmentActivity with FromTab "Operation" and open the filter. Then it recreates the activity, finds the "filter" fragment, checks tasvie and unchecks notTasvie, and submits. Finally it asserts that getStatus() is FILTER.